When the fingerprint key cannot be generated, for example because of a keystore or algorithm error, the failure is reported through the callback, but the authentication flow keeps going anyway. It goes on to set up the cipher and can report a second, confusing error or crash. On devices that have no fingerprint service at all, the hardware check can also throw instead of simply saying fingerprint is unsupported. A key failure should end the attempt cleanly after the single callback. The hardware check should return false when the service is missing.

Right now `createKey` catches `NoSuchAlgorithmException`, `InvalidAlgorithmParameterException`, `CertificateException` and `IOException` and calls `iFingerCallBack.onFaild` with `FINGER_OTHER`. It returns void, so the caller that runs `createKey(DEFAULT_KEY_NAME, false)` has no way to know anything went wrong. It goes straight on to `initCipher(defaultCipher, DEFAULT_KEY_NAME)` on M and above, against a key that may not exist. I could change `createKey` to return a boolean, but it is public, and other callers probably rely on the void signature. So I'll record the outcome in a field, `keyCreateFailed`. It is reset to false at the start of every `createKey` call, so an earlier failure can't block a later attempt, and set to true in the catch block. Right after `createKey`, the caller checks it and returns early. The failure callback has already fired by then, so nothing more should be reported. I still need to check that returning at that point doesn't leave anything half-finished, since `registerEventBuss()` and `init(...)` have already run.

Separately, `getSystemService(FingerprintManager.class)` can probably return null on devices without the feature. The else branch calls `isHardwareDetected()` on it directly. I'll guard for null so the result becomes false, which matches the "no hardware" case.

Tests should cover three things. A forced key-generation failure should produce exactly one `onFaild` with `FINGER_OTHER` and never reach cipher init. A successful `createKey` after a failed one should let the flow continue. A null `FingerprintManager` should give false rather than a NullPointerException.